The SDK reads manifest meta-data keys, SharedPreferences keys, ad bundle keys and the signing algorithm from string literals scattered across several classes. Because the same key is spelled out in more than one place, a typo or rename can silently break lookups. These literals should be defined once and shared by every class that uses them.

RouterUtils looks up the game's main activity class with SoraMetaUtils.getMetaDataValueString using the literal "soraGameMainActivity". If the value is blank, it throws inside its own try, so a wrong key only prints a stack trace and nothing starts. The same pattern repeats elsewhere. "soraSplashScreenResName" is typed out in SplashActivity, AgreementFragment and LogoFragment, "sora_agree_agreement" is written in AgreementFragment and read in SplashActivity, and AdvChannel hand-writes every bundle key. A single misspelling would break that handshake, and no compiler would catch it.

I'm pointing each lookup at a named constant in one of several shared holders, such as Constant, SPKey and AdvBundleKey. The values must stay exactly as they are. An existing manifest entry or a saved agreement flag has to keep working. I'm avoiding a new enum or a wrapper API, which would change call sites for nothing. A test should check that each constant equals the old literal, for example that the game-main-activity key is still "soraGameMainActivity".